The selector and data classes use method names that say the wrong thing. On `FieldSelector` and `BooleanSelector`, `intersect` actually removes whatever the other selector selects. That is a subtraction, and it already needs comments to explain it. `union` is really a merge.

`applyPatch` means one thing on selectors and another on `Data` and `ObjectValue`, which makes call sites hard to read. I want the names to match what the operations do: `merge`, `subtract`, `applyChanges` and `projectAux` on selectors, and `diff` and `apply` on data values. Behaviour must stay exactly the same.

Today `FieldSelector.intersect` copies this selector's map and, for each key the other selector also has, replaces the value with the nested `intersect` result. It drops the key if that result is empty. `BooleanSelector.intersect` computes `selected && !other.selected`. So "intersect" is set difference throughout, and the code carries comments just to warn readers of this, such as "intersect removes the argument's selection" inside the diff routine. `union` is a merge of per-field selectors. Meanwhile `applyPatch` exists both on selectors, taking a `FieldSelectorPatch`, and on `Data` and `ObjectValue`, taking data patches. The shared name hides that these belong to two different families of operations.

The cause is just naming. The logic is consistent, so I only rename and leave every body intact. The names to use are:
- on selectors: `merge`, `subtract`, `applyChanges` and `projectAux` (in place of `selectPatch`)
- on data: `diff` and `apply`

One alternative is to keep the old names as deprecated delegates. But these methods are probably declared on the `State` and `Mergeable` interfaces, and keeping both sets would double every implementation. Another option is to rename only `intersect`, since it is the misleading one. That would still leave `applyPatch` ambiguous across the two hierarchies, so I rename the whole set in one go.

The semantics I must not disturb sit in the edge cases:
- `subtract` on `FieldSelector` removes keys whose result is empty and ignores keys only present in the other selector.
- `applyChanges` runs the additions first and then subtracts only for keys already present. Unlike `subtract`, it keeps a field that ends up empty. The comment saying so must now refer to `subtract`.
- In the diff routine, `a` is `o.subtract(this value)` and `s` is `this value.subtract(o)`. Swapping the receiver and argument while renaming would silently invert the result.
- `projectAux` passes a Delete through whenever a selector exists for the key. It narrows an Update and drops it if the narrowed delta is empty. Keys with no selector are filtered out.

Beyond this file, I need to rename the matching methods:
- in `BooleanSelector`, `Data` and `ObjectValue`
- in the interface declarations, probably `State` and `Mergeable`
- in every caller, including `Data.diff`'s call to the per-field `diff` and `Data.apply`'s call to the per-field `apply`

The casts here widen `selectors` to `Map<F, ? extends FS>`, which suggests the field's element type is a wildcard. The enhanced-for loops in `ParcelableField` and `StateList` therefore need `Map.Entry<F, ? extends FS>` rather than `Map.Entry<F, FS>`. Other `State` implementations and any remaining callers still need a look.

Tests should pin the behaviour, not just compile the renames. For `BooleanSelector`:
- `merge` is a logical or.
- `subtract` of true minus true is false, and true minus false is true.
- `applyChanges` with a null patch value keeps the current selection.

For `FieldSelector`:
- `subtract` drops a key once its selection is emptied.
- `applyChanges` keeps that key.
- `projectAux` forwards a Delete and drops an Update that projects to empty.

For `Data`, `diff` of {a:1,b:2} against {a:1,c:3} should give b as Delete and c as Update, with a left out. `apply` of that result should reproduce the target.